In PlaySaxophone, isWhiteKey stores its boolean test in a local variable only to return it on the next line, with needless parentheses around the expression. It should return the comparison directly, so the helper is easier to read and stops triggering the "unnecessary local variable" lint warning. Behaviour must not change.

Right now isWhiteKey reads the view's id and compares it against the ten white-key ids, from R.id.key_c4 through R.id.key_e5. It wraps that chain of || comparisons in parentheses, assigns the result to a local boolean named isWhiteKey, and returns it. The local is only used by the return, and it shares the method's name, which reads oddly. Static analysis probably flags it as a redundant variable.

I'll return the expression directly and drop the outer parentheses, keeping every comparison and its order exactly as it is. Since || short-circuits with no side effects, the result is the same for any view, including ids outside the list, which still give false. No callers need to change. A small test could confirm that each of the ten key ids returns true and that a black-key id or an unrelated id returns false, to show behaviour is unchanged.